The stop list adapter has redundant casts and a throwaway boxed variable that make it noisy to read and trigger IDE warnings. The stop list setup and tag assignment should read cleanly, with no change in how stops are shown or updated. The unused collection import should also go.

Today `stopList` is declared as a raw `List` but is set up by casting a new `ArrayList` to `List`, which is redundant. In the bind path, `holder.getAbsoluteAdapterPosition()` is stored in an `Integer` local only to be cast to `Object` for `setTag`. In the update method, the incoming list is cast to `Collection` before `addAll`. None of these casts changes behaviour, because autoboxing and the raw types already satisfy the signatures. They only add noise and warnings, and the `Collection` cast is the only reason `java.util.Collection` is imported.

I'll remove the casts and pass the position straight to `setTag`. I'll leave the raw `List` type and the `StopListData` cast on `get` alone. Making the list generic would be the fuller fix, but it touches other code and widens the change. The tag stays a boxed `Integer`, so anything that reads it back as `Integer` still works. Once the cast is gone, the `Collection` import is unused and comes out too. There is no new logic to test. Existing behaviour, such as refreshing the list with non-empty and empty input, should simply keep passing.